Views in the login and activation screens, and in the Robolectric tests that drive them, are looked up through a separate `app.api.ResourceIds` holder rather than the generated `R.id` constants that the layouts themselves define. Having two ways to name the same view ID is confusing. It also means every new view has to be registered twice, and a mismatch would only show up as a null view at runtime. All view lookups in these activities and their tests should use the standard `R.id` references so there is one source of truth for view IDs.

Right now `LoginActivity` and `ActivationActivity` call `findViewById` with constants from `app.api.ResourceIds`. Examples are `edUserName`, `edPassword`, `chRememberMe`, `btnLogin`, `groupServer`, `groupActivation` and `edServerName`. Code nearby already uses `R.layout.activity_login`, `R.string...` and, in the settings test, `R.id.root_view` and `R.id.viewProfile`. So the project mixes the generated `R` class with this extra indirection for some IDs. The tests follow the same pattern: `StartLoginTest`, `SettingsTest` and the `FleetTestSupport.signIn` helper all import `ResourceIds` just to find the server name field and button, the remember-me checkbox, the user name autocomplete, the password field, the login button, the user name label, the drawer, the webview and the geofence switch.

I want every one of these lookups to use `R.id` directly and drop the `ResourceIds` import wherever it becomes unused. I'm not adding more names to `ResourceIds`, and I'm not wrapping lookups in yet another helper, because `R.id` is what the layouts declare and the compiler already checks it. I'll keep the replacement name-for-name: `ResourceIds.edUserName` becomes `R.id.edUserName`, and so on. That way the views found stay exactly the same, provided the `ResourceIds` constants really pointed at the same IDs. That is probably true, but it is worth checking before anything else relies on it. I also need to confirm that each referenced ID actually exists in the relevant layouts, including `swShowGeofence` in the map settings dialog and `webview` in the reports settings page.

Other files that reference `ResourceIds` need the same treatment. After that, I'll check whether `ResourceIds` is still used anywhere, and whether it can go. The existing tests should pin down the behaviour without change. An unregistered activation key still shows the toast and stays unactivated. Remember-me plus sign-in opens `MainActivity` and stores the login. Typing "nor" in the user field narrows the autocomplete to one entry and fills in the saved password. The settings tab still shows the user name and opens the privacy policy. Toggling the geofence switch still saves the preference.